The credit-card payment screen no longer builds against the libraries it uses. Every network request and the permission request are chained with calls named `a` and `b`, and these do not match the public Retrofit, RxJava or RxPermissions API. The error override for the member-payment request also has a signature that probably does not fit the observer it extends. The screen should compile and keep its current behaviour: fetch the UUID, load fees, check auth info, request permissions and submit payments, with the same progress dialogs, tags and callbacks. The other activities that issue the same kind of requests need the same fix.

Right now the activity builds each request the same way. It gets the Retrofit instance from `ApiClient.getInstance().getRetrofit()`, calls `.a(SomeServices.class)` to get a service, calls the endpoint, applies `.a(ConnectionTransformer.checkNetwork(this))` and ends with `.b(new BaseObserver<...>(...))`. The permission request in the same class also ends with `.b(granted -> ...)`. Retrofit exposes `create` for building a service proxy. An RxJava `Observable` exposes `compose` for applying a transformer and `subscribe` for attaching an observer. The single-letter names match none of these, so this file probably fails to compile, and so do the sibling activities that copy the pattern: the withdraw screens, the base activity's SMS-code request and the password reset.

The cause is only the method names, not the logic. Each chain already does what it should. `fetchUuid`, `loadFee`, `checkAuthMessage` and the payment call each pick the right service interface, all but `fetchUuid` pass the phone and token from `UserSession`, wrap the call in the network check and hand the result to a `BaseObserver` whose callbacks forward to `onUuidReceived`, `showFee`, `saveAuthMessage` or `onPayFailure`. I could add helper methods called `a` and `b` somewhere to keep the call sites as they are. That would hide the real API behind names nobody can read and would not fix the same chains in the other activities. Renaming to `create`, `compose` and `subscribe` at each call site is the smallest fix and makes the chains readable.

The override in the payment request needs care. `onHandleErrorWithData` is declared with an `Object data` parameter, but the observer is a `BaseObserver<String>`. The base class probably declares the hook with its type parameter, so the method has to take a `String` to count as an override and not an unrelated overload. The `(String) data` cast inside becomes redundant but is harmless, so I'll leave it and keep the forwarding to `onPayFailure` unchanged. The permission lambda needs no new shape: `subscribe` with a boolean consumer is what the existing `if (!granted)` body expects. The constructor arguments stay as they are, including the `"appPayMember"` tag and the show-progress flags (true for UUID and fees, false for auth and payment).

The sibling files need the same mechanical renames, and one of them also imports `com.bumptech.glide.g_2`, which should become `Glide` for the same reason. I still need to check `BaseObserver` and `ConnectionTransformer` to confirm the hook signature and that `checkNetwork` returns a transformer that `compose` accepts. I also need to search the rest of the project for any remaining `.a(`/`.b(` chains on these types.

For verification, compiling is the main gate. Beyond that, a test with a stubbed service should pin down three things. A successful response reaches `onHandleSuccess` with the payload and message. An error in the payment request reaches `onPayFailure` with the string data and the throwable. A denied permission shows the "权限被禁止,无法交易" dialog.